In the product list, the crossed-out original price loses its usual text rendering once the strikethrough is applied. It can look jagged or lose other paint styling. The old price should keep its normal appearance and still show the strikethrough, so the list looks consistent.

When a row is bound, the adapter sets the old price text on tv_product_old_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so every flag the TextView's paint already had is cleared. That probably includes the anti-alias flag, which would explain the rough-looking text. The fix is to read the current flags and OR the strikethrough into them. That keeps whatever the TextView was set up with and only adds the one bit. A Paint has no generic "add flag" call (setStrikeThruText(true) covers only this one bit), so a read–modify–write is the direct way. Setting the paint again is another option, but it is heavier.

Rows are recycled. Because OR is idempotent, binding the same view again does not pile anything up. The strikethrough is meant to stay on for every row, so nothing ever clears it. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as anti-aliasing.